The transit wrappers refer to the transit SDK's types and methods through single-letter names such as `h`, `h.d`, `k` and `model.i`, and through accessors like `e()`, `d()` and `f()`. Nobody reading the transport-type mapping or the request plumbing can tell what those names mean without opening the SDK. This makes review and maintenance error-prone.

The SDK's request, transport-mode, parser and response types, and the request accessors, should have descriptive names. The wrappers and tests should use those names. Behaviour must stay exactly as it is today.

`TransportTypes` converts between the SDK's transport enum, currently `h.d`, and the public `TransportType`.

- `toTransportType` switches on the SDK value. Every constant without its own case, including `UNKNOWN`, falls through to `TransportType.UNKNOWN`.
- `toSdkType` is the inverse. It maps each named case one to one and sends everything else to `h.d.UNKNOWN`.
- A null argument makes either switch throw `NullPointerException`.

The logic is fine. The problem is that `h.d` says nothing about what it is. `TransitRequest` has the same issue: it bounds its type parameter by `h`, calls `request.e()`, `request.d()` and `request.f()`, and works with `model.i` and `k`. Its comments explain what those calls mean, but the names do not.

I want the SDK types themselves to carry meaningful names, not a layer on top of them:

- `RequestParams` for the request base type
- `RequestParams.TransportMode` for the enum
- `ResponseParser` for the parser
- `Response` for the parsed response
- `hasBody`, `getUrl` and `getBody` for the accessors

Java has no type aliases. A wrapper enum or adapter in this package would add a second mapping to keep in sync with the first, and the opaque names would still leak into `TransitRequest` and the tests. Renaming at the source is the smallest change that makes every call site readable.

I will keep the enum constants exactly as they are, including `RAIL_UNDEGROUND_OR_SUBWAY` and `WATER_BOAT_OR_FERRYS`. Correcting those spellings is a separate change that would touch the public `TransportType` side as well. Because Java case labels on an enum switch are unqualified, the body of `toTransportType` does not change; only its parameter type does. In `toSdkType`, each return has to be qualified with the new enum name. The default branch still returns the SDK's `UNKNOWN`, and the null behaviour is untouched since the switch statements stay as they are.

Several other places must move with this:

- `TransitRequest` and `IndexedTransitRequest` change their generic bound.
- `TransitRequest` also changes its parse path: `parseBody`, `parseResponse`, `handleResponse` and `createParser`.
- `Example` and the `TransitService` test rule write `BASE_URL_PROPERTY`, which moves to the new request type.
- `TransitService.fetch` uses the URL accessor.
- `TransitRequestsTest` imports `k` and builds a parser through it, so it needs the new parser name.

The concrete request implementations that subclass these types probably reference the old names too, and I still need to check each of them.

The tests should pin down that behaviour did not move under the rename:

- Every named `TransportType` round-trips through `toSdkType` and back to itself.
- The SDK's `UNKNOWN` maps to `TransportType.UNKNOWN` and back.
- A null argument to either method still throws `NullPointerException`.

The existing request tests should keep passing unchanged apart from the renamed references. That covers:

- the base-URL override
- the local-body path that parses the request's body instead of fetching a URL
- the error mapping for garbage responses and closed ports